The playback memo store is not safe to use from more than one thread. When playback exits, lookups, forgets and clears happen at the same time, remembered positions can be lost, or a stale memo can survive. All of its public operations should behave correctly under concurrent calls, so resume positions stay reliable.

PlaybackMemoStore keeps its state in a mutable `memos` property that holds a map. Each write replaces the whole map, for example `memos = memos - itemId` in `forget`, and `rememberExit` probably builds a new map the same way. That is a read-modify-write. If two threads run it together, both read the same old map and the second assignment silently drops the first update. `peekExit` and `resolveResume` are check-then-act: they read a memo, test `isStale`, and may then drop it. Another thread can change `memos` between those steps. Marking the property `@Volatile` would only make the latest map visible; it would not stop the lost updates. Switching to a concurrent map would mean reshaping every method and still leave the stale-check-then-remove sequence non-atomic.

So I'll put `@Synchronized` on every public method: `rememberExit`, `peekExit`, `forget`, `clear` and `resolveResume`. They then share the instance lock and each compound operation runs as one unit. `isStale` and `nowMs` run inside that lock, so `nowMs` needs to stay cheap and must not call back into the store. Any other code that touches `memos` directly still needs a look. A test should call `rememberExit` from many threads for distinct ids and check that every id can be peeked afterwards. It should also race `forget` against `rememberExit` and check the store never ends up with a partial map.